The use cases still return the old `Result2` type from `com.example` and turn failures into errors with a mix of helpers (`handleApiFailure`, `handleError`, `handleFailure`). We want the ride-for-friend use case, like its siblings, to return the project's own `Result` type with one shared failure conversion. This keeps the domain layer consistent and stops it depending on the placeholder package.

Today `GetFriendsForRideUseCase` extends `BaseApiUseCase` with `NoParams` and returns `Result2<List<FriendDTO>>`. On `Result2.Success` it reads `result.value.data`. Null data returns `Result2.Failure(EmptyDataException.instance)`. Otherwise it maps `friends` via `toFriendDTOs()`, and every other result goes to `handleApiFailure(result, apiName)`. The onboarding, link-account, trip-badge and loyalty use cases are moving to `com.daltarix.musteri.data.Result` with `toServiceException(apiName)`. If this class is left behind, the codebase keeps two result hierarchies and several failure helpers.

I'll switch the parameter type to `Unit`, matching the other no-input use cases, and read the payload through `result.data.data`. `Result2.Failure` becomes `Result.Error`, and the non-success branch calls `result.toServiceException(apiName)`. The `if`/`else` structure stays, and so do the `RIDE_FOR_FRIEND_INFO` api name and the rule that null data is an error, not an empty list. Unlike the siblings, this class uses `EmptyDataException.instance`. I'll keep that form but should check it still fits the exception's declaration. I also need to check that `toServiceException` accepts the general `Result` type after the `is Result.Success` check fails. Callers passing `NoParams` must change to `Unit`. Tests should cover three things: a success maps friends, null data yields `Result.Error` with `EmptyDataException`, and a repository error is routed through `toServiceException` with the right api name.